The navigation drawer's coroutine helpers have misleading names. The lambda that opens the drawer is called a "collect open state" lambda, and others are named after quiz loading or view models. Rename them for what they actually do, open or close the drawer, so the drawer code is readable and the call sites make sense.

DrawerActionLambda's IconButton onClick launches CollectOpenStateLambda with drawerState. That lambda collects the swipe state's flow with an l8_2 built from c2_2.Open, which animates the drawer open. Its name and its dState field describe how it works, not what it does. The same pattern shows up elsewhere. NavItemClickHandler launches LoadQuizSuspendLambda and NavigationBarLoader, which just call drawerState.a to close the drawer, and it keeps the state in a field named state. StateFlowCollector wraps the same open logic.

I'm doing a pure rename and changing no behaviour. CollectOpenStateLambda becomes OpenDrawerLambda with a drawerState field, which matches the drawerState name this call site already uses. Its counterparts become CloseDrawerLambda, DrawerCloser and DrawerOpener. In this file, only the import and the launched class change. The launch call, the cast to a suspend CoroutineScope block and the menu icon stay exactly as they are. I could have added doc comments and kept the old names, but that would leave the call sites misleading. Every reference to the old names has to be updated, including create and invoke inside the lambdas. A test should check that tapping the menu icon still opens the drawer.